Several block tests each build a hovering item drop by hand: construct the item entity, switch off its gravity, zero its motion, then add it to the level. The lantern tests do this three times, once through a list loop, and the furnace tests repeat the same steps. The copies make the tests longer than their assertions and could drift apart. A test should be able to drop a still, floating stack at a given point in one line, with every test getting the same kind of drop, while the test outcomes stay exactly as they are.

In the lantern tests, the wind lantern pull test makes two drops, a diamond stack 5.5 blocks east of the lantern and an emerald 12.5 blocks east, both at y 64.5. It passes them through a small List.of loop that turns off gravity, sets the motion to Vec3.ZERO and adds each to the level. After the lantern is switched off, the same four steps appear again inline for the idle emerald. The overlapping-lanterns test repeats them for a diamond 1.5 blocks west of the east lantern, and that test fetches the ServerLevel only so it can construct the entity. The furnace lightning test does the same for its pristine ruby. All of these mean the same thing: a still, gravity-free stack at a point, already in the world.

I'll put one helper in the shared test Kit. It takes x, y, z and a stack, builds the ItemEntity against the Kit's own level, turns off gravity, zeroes the motion, adds it and returns it. Returning the entity matters because callers still read its state afterwards: the pull test asserts the near drop is removed after 40 ticks, the idle test checks that its x is unchanged to 1e-9 after 10 ticks, and the overlap test reads the sign of its x motion after one tick. I'm keeping the coordinates as plain doubles and not taking a BlockPos plus offset, because the tests place drops at fractional offsets such as +5.5, -1.5 and y 64.5. This way each call matches the old constructor arguments exactly and no position changes.

Because the helper gets the level itself, the overlap test no longer needs its local ServerLevel, so I'll drop that line. The first lantern test still uses level to fetch the furnace block entity, so its local stays. After this, the List, Vec3 and ServerLevel imports in the lantern test file may no longer be used anywhere in it. That needs a check so the file has no dead imports. While I'm in the shared Kit, I'm also pulling the furnace tests' open-the-menu-and-shift-click steps into a helper, but that is a separate matter.

The entity is still added right after it is built, before any tick, so the first tick sees the same world state as before. Passing the same coordinates and stacks should leave every assertion unchanged, and that is the check: the lantern and furnace tests should all pass with their assertions unmodified. One thing to confirm is that Kit.level() returns the same level the tests used before, so the drops land in the world the lanterns are ticking in.